The share video list for a category never loads. The request for a page of videos cannot even be built, so callers get an error instead of results. It should go to the share list path carrying both the request map values and the request bean.

Today the `Api` interface marks `of` as form-encoded and sends `getRequestMap()` as form fields, while also passing a `@Body RequestBean`. Retrofit does not allow a `@Body` parameter on a form-encoded method. It throws when it parses the method, before anything is sent, so `build()` never yields a working `Flowable`. I could drop the body and rely only on the form fields. I could also drop the map and send only the bean. But the constructor fills the body with the category id, page, company id, recommend flag and page size, and `getRequestMap()` still supplies its own values. Neither half can safely be thrown away without knowing what the server reads. So I keep both. The map moves to the query string through `@QueryMap`, the form-encoding annotation goes, and the bean stays as the body.

The Field imports must be swapped for the `QueryMap` import, and the header comment must now say query parameters plus body. One edge case: Retrofit rejects null keys or values in a `@QueryMap`. I still need to check whether `getRequestMap()` can produce nulls. A test should create the service through Retrofit without an exception. It should also confirm the map entries land in the URL query and the bean is serialized as the body.